FetchletManager declares several static fields with the m_ prefix, which the codebase reserves for instance members: the singleton holder, the cached GCFetchletManager class, and its instance. A reader scanning the code cannot tell from the name that these values are shared across the whole JVM and lazily set once. That makes the singleton and reflection-caching logic harder to reason about, especially around synchronization. The naming should follow the static-member convention so shared state is obvious at a glance. MetricResult has the same mismatch for its static DecimalFormat. Behaviour must stay exactly the same.

Today FetchletManager keeps three static fields named as if they were instance fields. m_managerFetchlets holds the singleton that getInstance creates lazily inside a static synchronized method. m_gcFetchletManager and m_gcFetchletManagerObj cache the reflectively loaded GCFetchletManager class and the object its getInstance returns. The class is loaded through GCFETCHLETMANAGER_CLASS, and later calls invoke a named method on that cached object. Nothing is wrong functionally. The problem is that the m_ prefix hides that these are per-JVM, once-initialized values, which matters for anyone reading the null check in the reflection helper or judging thread-safety.

I'm renaming each to the s_ prefix, which matches s_log already declared in this class, and updating every read and write in getInstance and in the reflective invocation block. The Javadoc on that helper names both GC fields as the "data members" it sets up, so it needs the new names too or it will go stale. I'm not changing visibility, initialization order, or the lazy-null checks. Making the fields final or switching to a holder idiom is tempting, but that alters semantics, so it stays out of scope. m_managerFetchlets has package access and is not private, so other classes in the package may reference it, and I still need to search for such uses. The same convention applies in MetricResult, where the static DecimalFormat m_df, set up in the static initializer, becomes s_df.

Because this is a pure rename, I don't need a new test. The existing behaviour worth keeping covered is this: getInstance returns the same object on repeated calls, and the GC manager is loaded once and then reused. The main check is that the project compiles with no leftover references to the old names.